The ISO timestamp parser in ChatTime, parseMillis, is hard to read. It has a redundant cast when trimming. It also keeps throwaway variables, such as a copy of the fraction that is null when empty and a copy of the zone that is null when it is empty or "Z", and the code then tests those copies instead of the values themselves. It also boxes the result explicitly. I want the method simplified so a reader can follow the fraction and offset handling directly. Behaviour must stay exactly the same: same results, same nulls for non-matching input. The same kind of cleanup is going on in other files.

Right now parseMillis trims the input with an explicit CharSequence cast and matches it against ISO, returning null on a mismatch. After the match it derives str from the fraction group: str is the fraction when it is non-empty and null otherwise, and the code then null-checks str before padding. The zone works the same way through str2, which is null for an empty zone or "Z". The final value is wrapped in Long.valueOf. None of this is wrong. The extra variables just make the reader translate a null check back into the length condition it stands for.

I'll test the conditions directly: fraction.length() > 0 for the fraction branch, and zone.length() > 0 && !zone.equals("Z") for the offset branch. Inside those branches I'll use fraction and zone themselves, including the charAt(0) sign check. I'm choosing inline conditions over a small helper because each one is used once and the nearby comments already explain them. The cast on trim can go. Returning the long expression lets autoboxing produce the Long, which still fits the declared return type. The calendar setup, the 0-based month adjustment, the right-padding to three digits and the offset arithmetic all stay exactly as they are.

The edge cases to keep are these. A missing or empty fraction gives 0 ms. A single-digit fraction like ".5" pads to 500. An empty zone and "Z" both mean a zero offset. A negative zone flips the sign, and "+03:00" still subtracts 10,800,000 ms. Tests should check those values, plus null for text that doesn't match and for surrounding whitespace being trimmed away. The other files get similar mechanical tidying, so no callers need to change.